The resource adapters in the management GUI each name their table-cell getters differently (getName/getHost/getType, getPortText/getConnectionType, getDefaultValue/getExtra). They should all expose one uniform column-oriented accessor set so the resource table can render any resource kind the same way.

Right now SftpResourceAdapter implements ResourceInfo, which it imports from com.elrorio.inet. Its getters have field-specific names: getName, getHost, getPort, getType, getUsername, getPassword (which returns an empty string), and getResourceDescriptor. The FTP and WebDAV adapters return the same kinds of values under different names, such as getPortText and getPassiveMode. That means there is no single contract a table model can call by column position. The service-info classes have the same problem with ServiceContext. I want ResourceInfo to be the package-local type in the gui package, so I drop the cross-package import and rename each getter to first through sixth column values.

I'm keeping the return values exactly as they are: the port stays a string via Integer.toString, and the sixth column stays empty. I rename getResourceDescriptor to getDescriptor, which probably means the callers that fetch the descriptor need updating too. The ResourceInfo interface and every table model that calls the old names also still need a look. A test should check that each column value maps to the right descriptor field.